CommentState declares its shown-checker field and setter with the unclear type j_2 from d.i.i. Other parts of the codebase use the same opaque supplier interface. The types should read as the standard AndroidX functional interfaces, so readers and callers know what they are passing.

CommentState keeps a shownChecker typed as j_2<Boolean> and exposes setShownChecker taking the same type. The name says nothing. From its use elsewhere (LogConsoleFragment calls get() on j_2<LogPage>), it is probably a no-argument supplier. The pager strategies and LogPageRegistry depend on the same type, and they move to androidx.core.util.Supplier together. So CommentState has to switch too, or mixed code would not compile at the boundaries where checkers are passed in. I prefer AndroidX's Supplier over java.util.function.Supplier because the other call sites standardize on androidx.core.util, and that keeps minSdk concerns away.

Only the import, the field and the setter signature change. Callers that pass lambdas should still compile, but anything that passes an explicit j_2 instance still needs a look. A test should set a Supplier returning true and false and check that shownChecker.get() returns each value.